The meeting chat messages built in MeetingHelper2 set their source type and message type with bare numbers (1 and 14). Readers can't tell what these mean, and the values could drift from the definitions used elsewhere for chat messages. These spots should use the named ChatMsg constants so the intent is clear and the values stay consistent.

Two places in MeetingHelper2 build a ChatMsg for a meeting. One is the notification path that stamps the current date and sets notify. The other builds from meetingInfo and uses its start time. Both call setSrcType(1) and setType(14). Nothing in either method says what those numbers stand for, so a reader has to look in ChatMsg or the consumers to learn that 1 is the "other" source type and 14 is the video-meeting message type. If either definition moves, these call sites would silently disagree.

I'll swap the literals for ChatMsg.SRC_TYPE_OTHER and ChatMsg.MSG_TYPE_VEDIO_MEET. I'm keeping the existing spelling "VEDIO" because that is the name the constant already has, and renaming it is a separate matter. I still need to confirm these constants hold exactly 1 and 14. That keeps stored records, updateWithPacketId replacement keyed on the meeting id, and any type-based filtering behaving as before. No other logic changes. A test only needs to pin down that messages from both paths still carry source type 1 and type 14.